After the user picks a language on the splash screen, the choice has to reach the app-wide current language. Other code, such as the geocoding repository, reads that value to set its request language. Otherwise places and addresses come back in the wrong language.

Today `updateLanguage` in SplashActivity stores the chosen language through `LanguageManager.INSTANCE.setLanguage`. It then reads the stored value back and hands it to `LocaleSettings.Companion.setLanguage`, and only after that calls `mPresenter.goToMainScreen()`. The repository code is moving to a `Language` holder in the same util package. GeoLocationRepository now builds its reverse-geocode and place-search requests from `Language.currentLanguage().getCode()`, lowercased. If the splash screen keeps writing to `LocaleSettings`, those requests would not see the user's choice. The call site therefore switches to `Language.Companion.setCurrent`, and the import changes with it.

I keep the existing order. The value comes back from LanguageManager rather than from the raw argument, so the current language matches what was persisted. Navigation still happens only after the language is applied, and the comment is updated to name the new holder. Other callers of `LocaleSettings` probably need the same switch, and that still needs a look. A test should check that after `updateLanguage` the current language equals what LanguageManager stored. It should also check that `goToMainScreen` runs after that assignment.